The game top-up sheet is meant to reuse the existing gift bill payment layout and its generated binding base class, but the top-up binding still refers to views and a view model field by names the base class does not use (user id, zone id and nickname edit texts, and a plain viewModel field). As a result it does not line up with the inherited fields, so the sheet cannot bind the player's user id, zone id and nickname two-way. The binding should work against the shared layout so the top-up sheet builds and its fields stay in sync with the view model.

Today GameTopUpBinding extends GiftBillPaymentBinding and wires three text fields two-way to GameInputViewModel's userId, zoneId and nickname live data. It does this with three InverseBindingListeners, which read the text back and call setValue. executeBindings pushes the values out with setText under the dirty masks 0x19, 0x1c and 0x1a, and it attaches text watchers under 0x10. The constructor clears the tags on the three edit texts and on firstLayout. All of it refers to this.userIdEditText, this.zoneIdEditText, this.nicknameEditText and a field called viewModel. The sheet that drives this, GiftsInputInjector, inflates GiftBillPaymentBinding directly and uses its labelText2, recyclerView, submitButton and amountText. So the base class is a layout shared with the gift payment flow, and its names are probably generic rather than game-specific.

The cause is a naming mismatch with the parent. The shared base class exposes the player fields under its own ids, which are probably thirdEditText, fourthEditText and autoformatEditText. It keeps the bound model in mViewModel, not viewModel. The subclass was written as if the layout had its own user id, zone id and nickname views, so its field references do not resolve against what it inherits. The related bindings are being aligned to their own base classes in the same way. BillerListBinding2 now assigns mViewModel, while SuccessBindingImpl goes the other way to viewModel. I should check the base class's actual field names rather than assume one convention.

I am choosing to make the subclass follow the base class's names. I am not renaming ids in the shared layout to userId or zoneId, because that layout also serves gift bill payment, and game-specific ids there would break or mislead that screen. I am also not adding separate fields in the subclass, because that would shadow the inherited views, and the inflated layout would bind to the wrong objects. The listener field names and the comments about what each field means stay as they are, since they describe the view model side and not the view ids. I only update the doc comments that mention which edit text feeds zoneId and nickname. In executeBindings the local variable stays named viewModel and is read from this.mViewModel.

The mapping has to stay consistent everywhere it appears. userId goes to thirdEditText, zoneId to fourthEditText and nickname to autoformatEditText. That must hold in the inverse listener, the setText call, the setTextWatcher call and the setTag(null) in the constructor. If two of these disagree, typing into one field would silently write into another property. The null handling inside the listeners must not change. They still bail out when the view model or the live data is null. The dirty masks also stay the same: 0x10 for the one-time watcher attach on a full rebind, and the per-field masks that include bit 0x8, so a new view model in setViewModel re-reads every field.

Something else needs a look before I finish. The "autoformat" name hints that this edit text may carry formatting behaviour from the gift flow. For a free-text nickname that could reshape what the player types, so I want to see what it does. I also need to confirm that bindings[19] and the other constructor indices still match the shared layout.

A test should inflate the sheet with a GameInputViewModel and type into the third field, then check that userId updates; the same goes for zone id and nickname. It should set each live data value and check that the matching field shows it. It should cover a null view model without crashing. Finally, with a pack selected and a blank user id, onNextClick should emit missingUserId instead of next.